RealNameActivity starts the certificate camera and reads its result with bare literals: 1 for the ID-card front, 19 as the request code, 20 as the result code. These silently duplicate values private to CameraActivity. If CameraActivity changes them, the caller would quietly stop receiving photos. The caller should depend on CameraActivity's own definitions.

Right now goRealName calls CameraActivity.openCertificateCamera(this, 1). onActivityResult switches on case 19 and checks resultCode == 20 before reading CameraActivity.getResult(data). Those numbers mirror CameraActivity's TYPE_IDCARD_FRONT, REQUEST_CODE and RESULT_CODE. Those constants are private, so callers can't reference them, and the literals got copied instead. LegalPersonActivity has the same pattern with 1, 4, 19 and 20.

I'll make those four constants public in CameraActivity and reference them by name from both callers. I won't wrap the literals in local constants, because that still duplicates the values. Since they're compile-time constants, case CameraActivity.REQUEST_CODE stays a legal switch label. The values don't change, so behaviour is identical. The same clean-up fits SplashActivity's magic result codes, which means exposing RenewalVersionActivity's result constants too. A test should confirm that a capture returning RESULT_CODE under REQUEST_CODE still yields a non-empty imgPath.